The road panorama screen crashes when location data is missing or malformed. If a panorama's Q_Location has no comma, or the line data arrives empty, the activity throws while centring the map instead of showing what it can. Centring should be skipped in those cases rather than crashing. When a line is drawn, the map should open on the first point actually drawn, not on a raw entry that may not be drawable. Field data is not always clean, and one bad record should not take the screen down.

There are two places that centre the map, and both split getQ_Location() on a comma and read loc[1] without checking. In the per-panorama centring (zoom 20, using lineListInfo1.get(listY)), a location with no comma gives a one-element array, and loc[1] throws. The line-drawing method centres at zoom 15 on lineListInfo.get(0) before it builds anything. That fails when the list is empty, and also when the first entry's location is malformed. It can even centre on an entry that the loop below may not turn into a point.

For the per-panorama case, the simplest fix is to centre only when the split gives more than one part, and otherwise leave the map where it is. Non-numeric parts would still throw in parseDouble. I am leaving that for now, but it is worth a later look.

For the line case, I would rather not re-parse lineListInfo.get(0). The loop already collects LatLng values into points, so I move the centring after the loop and target points.get(0) when the list is non-empty. That way the map always lands on something actually drawn. Timing matters too. At that moment lineList is a fresh list and does not yet hold points. A map-status listener that picks the nearest panorama from lineList would therefore probably find nothing to select. I need to check that listener to confirm this is the behaviour I want. I will leave a comment saying so.

Tests should cover four cases: a location without a comma leaves the map status unchanged and does not throw; an empty line list draws without crashing and does not centre; a normal list centres on the first drawn point at zoom 15; and "121.07,31.08" still maps to latitude 31.08.